The action classes in app.ui2 return the unit value through the opaque reference j3.m_2.a, and their doc comments name it that way too. A reader cannot tell that this is just Kotlin's Unit. The code and comments should say Unit.INSTANCE so the intent is obvious.

InvokeAction's a() passes $request to $handler.g in both branches of the $r8$classId switch and then returns j3.m_2.a. The class comment describes that return value by the same name. That value is probably the Unit singleton, since these classes implement x3.a_2 and the other lambdas, but j3.m_2 is an unclear name that hides this. I'll import kotlin.Unit and return Unit.INSTANCE in both cases. The handler call and the switch on $r8$classId stay as they are, and I'll update the class comment so it matches the code.

The same rename is needed everywhere j3.m_2.a shows up as a return value or in a comment. That includes InvokeWithValue, ChatStateUpdater, TokenSheetLambda (where the local also becomes typed Unit), ConditionalInvoke and the composable content classes. Before relying on that, I still need to confirm that j3.m_2.a really is the same object as Unit.INSTANCE. If it is not, callers that compare the result by identity would change behaviour. A test should check that a() calls g exactly once with the stored request for each class id and that it returns Unit.INSTANCE.